In AnnuityFrequencyTypeBean, the two lookup methods, findFrequencyTypeByID and findFrequencyTypeByName, keep their result in a local named psEntity. The name does not describe what it holds and misleads readers. Rename the local so the methods read clearly, with no change in behavior.

Both lookup methods walk frequencyTypeList. findFrequencyTypeByID compares getFrequencyTypeID() against the given int, and findFrequencyTypeByName compares getFrequencyTypeName() case-insensitively against the given string. Each stops at the first match and returns it, or returns null if nothing matches. The match sits in a local called psEntity. The "ps" prefix is unclear to me and has no link to annuity frequency types, so the variable name tells the reader nothing. My guess is it was carried over from similar lookup code elsewhere.

I'm renaming the local to frequencyType in both methods. I could rewrite the loops as early returns or streams, but that would change more than a naming cleanup needs, so I'm leaving the loop, the break and the null default exactly as they are. The variable is local, so nothing outside these methods is affected. The name-lookup Javadoc mentions a NullPointerException, which probably comes from calling equalsIgnoreCase on a null stored name, and that behavior stays the same. No new tests are needed, though existing ones for a match and a miss should still pass.